The baby month photo screens subscribe to EventCenter events and switch on them using bare numbers such as 14, 15, 36, 61 and 10246, cast to short. Nobody reading update() can tell which event a case handles without looking the number up elsewhere. A mistyped id also compiles without complaint and silently breaks a listener. Every place that registers, handles or removes these events should refer to them by meaningful names instead. Behaviour must not change: the same ids are registered, dispatched and removed exactly as today.

In this screen, registerListener subscribes to five events: 14, 15, 36 and 10246 through addEventUpdateListener, and 61 through addChatEventUpdateListener. update() switches on event.getId() with case labels 61, 14, 10246, 15 and 36. The last one has only a comment, 删除照片, to say it means photo deletion. onDestroy removes all five with removeListener, each cast to short. The comment in registerListener asks that both lists be kept in step, and with raw numbers that can only be checked by eye.

The cause is plain: event ids are scattered as literals. The handlers in BabyMonthActivity, BabyThum2Activity and BabyActivity use the same numbers for the same meanings, so a typo in one place would leave a listener never firing or never removed. I want every site to use named constants from com.evtenor.event.Source. The mapping I am using is 14 to BABY_MONTH_PHOTO_REFRESH, 15 to BABY_MONTH_UPDATE_DESCRIPTION, 36 to BABY_PHOTO_DELETE, 61 to UPLOAD_BABY_PHOTO_AGENT and 10246 to BABYBOOK_PHOTO_TAG_NODATA. Before switching, I still need to confirm that each named constant in Source actually holds the number it replaces.

Another option is a per-class set of private constants, or an enum passed to EventCenter. Private constants would just duplicate the table in each activity and leave the mismatch risk in place. An enum would change the EventCenter signature and Event.getId(), which return and take short, and that reaches far beyond these screens. One shared class keeps the registration API as it is and gives each id a single home.

The constants must be compile-time constants, or the case labels will not compile. They must also probably be typed short. The add and remove methods take a short, and an int argument would not narrow implicitly in a method call the way the old cast did. 10246 fits comfortably in a short, so nothing overflows. Event 61 still goes through addChatEventUpdateListener and is still removed with plain removeListener, exactly as before. I am only renaming, not changing which registry each id lands in. The order of calls stays the same, and the case bodies stay untouched. That includes the runOnUiThread blocks and the deletion loop over mListBaby.

The same swap has to happen in the other screens that use these ids. BabyMonthActivity uses 14, 15, 36 and 61. In BabyThum2Activity I keep its existing calls as they are: it adds 36 and removes 14 in its setup, and removes both in onDestroy. I only substitute names, without changing which calls it makes. BabyActivity uses 13, 16, 28, 10248, 36, 38, 39, 46 and 47, and there I also keep the deliberate fall-through from the 47 case into 10248. Each file needs the Source import. Any other class that posts these events by number probably deserves the same treatment later.

A test should pin down the numeric value of each constant I rely on, so the wire-level ids cannot drift. It should also check that an Event carrying each of these ids still reaches the matching branch of update(). Finally, after onDestroy, no listener should remain registered for any of the five ids.